Several spots in ServiceHome still use placeholder-style local and parameter names that say nothing about what they hold. Examples are t1 for the end of the hour's tick request, iter1 for loops over providers, serviceinstance and serviceinst for services, flag for the enabled setting, and class1 for the class passed at registration. Readers have to trace each one back to see what it means, and that slows review of the tick-loading and provider-iteration code. I'd like these renamed to descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on in the related service classes.

This is a pure readability pass over ServiceHome. In the hourly tick-loading code, t1 starts as barStartTime plus one hour. It is pulled back to the time of the first held tick when ticks is non-empty and that time is earlier, so already-collected ticks aren't fetched again. Then it is handed to getTickData as the end bound. The comment above it already describes it as the server request end, so I'll call it requestEnd. Everything else stays as it is: the strict less-than comparison, the isEmpty guard, and the argument order in getTickData.

Three methods walk getProviders() with a loop variable named iter1. In the first of them, iter1 sits beside an inner loop over accounts that uses plain iter, which is where the "1" probably came from. I'll rename iter1 to instanceIt so the outer and inner iterators read differently at a glance. The inner iter over accounts stays as it is. In the other two methods there is no inner iterator, but the same name keeps them consistent. The body of each loop is untouched.

The rest are parameter and local renames. In the method that filters pendingOrders by isFeedAvailable, serviceinstance becomes service. It is only a local, so this can't clash with the surrounding list, which is named services. In setServiceEnabled, flag becomes serviceEnabled. The static field it assigns is called enabled, so I'm deliberately not naming the parameter enabled. That would shadow the field, and the assignment would silently become a self-assignment. That is the one rename here that could actually break behaviour, so I'll check it carefully. In fireConnected and fireDisconnected, serviceinst becomes service. The reason parameter and the listener loops stay the same. In registerService, class1 becomes serviceClass. It is stored in requestMap under inst.getServiceType(), and the cache put on latestBarCache stays as it is.

I'm renaming rather than restructuring. For example, I could extract the request-end computation into a helper or switch the raw Iterator loops to enhanced for loops. But either of those would widen the change beyond naming, and the goal is a reviewable, behaviour-neutral edit. The raw casts and untyped Lists stay as they are for the same reason. The parallel renames in PendingOrderWatcher and AbstractService follow the same spirit. Examples there are iterator to it, tickers1 to tickersBefore, and l1 and l2 to l1sub and l1unsub. This file should match that style.

Edge cases are mostly about scope. requestEnd must not collide with another local in that tick-loading method. Each instanceIt lives in its own for-header, so there is no overlap between methods. None of these are public fields. The renamed parameters sit on a public static method, setServiceEnabled, package-level statics, and a private static, registerService. Parameter names don't affect callers in Java, so no other file has to change for compilation. Still, anything that reflects on parameter names would be worth a quick look, though I doubt anything does.

Testing-wise, behaviour should be identical, so the existing suite is the main check. Beyond that, the hourly tick request is worth a test that pins down both cases. With no held ticks, the end bound is exactly barStartTime plus 3,600,000 ms. With a held tick earlier than that, the end bound is that tick's time. It's also worth asserting that setServiceEnabled(false) followed by the enabled getter returns false, which guards against the shadowing mistake.